The database helper has a method named `KunjunganWherePeriksa` that does not do what its name says. The name suggests it looks up visits (Kunjungan) by examination, but it returns Layanan rows fetched by id. This misleads callers and duplicates plain id lookup. The confusing method should go, and callers, including the database test, should fetch a Layanan by its id through the helper's regular lookup.

`KunjunganWherePeriksa(long id_data)` runs a SELECT on TABLE_LAYANAN filtered by ID and builds a List of Layanan. It reuses one `aLayanan` object across loop iterations, so every list entry would point at the same instance. It never closes the cursor on the non-empty path. When nothing matches, it adds a placeholder named "No Data". So it is a Layanan-by-id lookup hidden behind a Kunjungan-sounding name. That is probably why callers such as DatabaseTest reach for it by accident.

Rather than rename it or fix it in place, I'll delete it and point callers at `getLayanan(id)`, which takes the id as-is, so there's no `(long)` cast. I still need to check that `getLayanan` returns a list whose first element carries KODE, ID_ACCESS and STATUS, and how it handles a missing row. I also need to search the project for other callers. The test should keep checking that after `updateIdAccessLayanan` and `updateStatusSycn`, the row read back by id shows "konsultasi 5 1".